When the CSJ bidding source gets no bid back, there is no ad markup, and the code that writes the winning price into that markup crashes. A no-bid response should be treated as a normal outcome and the ad flow should go on without crashing.

Right now, in the win-price path of CsjBiddingAdSource, whenever AdConfigManager2 says no force refresh is set, the code calls replace on bidAdm to put bidPriceCent into the markup. It then logs the position id, the ecpm and the price. If the bid request came back with no bid, bidAdm is probably null, and that replace call throws a NullPointerException. I can't tell what the encoded strings passed to replace and to the log say, and I don't need to.

The smallest fix is to add a null check on bidAdm to the same condition. A null markup then falls through to the existing else branch, as force refresh already does. I prefer that to an early return, because whatever the else branch does, plus the code after it that uses startTime, probably still has to run for a no-bid. I still need to check that the else branch and any later use of bidAdm can cope with null. A test should pass a null bidAdm with force refresh off, assert there is no exception and the else path runs, and also confirm that a non-null markup still gets the price put in.